The detail-code round trip test searches all codes under the GR group and expects the newly registered GR000901 to be listed. Now that the test database carries seeded catalogue data, that broad search is unreliable. The check should find the registered code regardless of other GR entries.

Right now the test registers detail code 000901 under GR, confirms DTL_NM in CC_DTL_TB, and then calls /config/dtlcd/Search with only ccCd=GR. It expects the result to contain the link to fullCcCd=GR000901. With a seeded catalogue loaded, and the source test now depending on it, the GR group probably holds many more rows. The search result is probably paged or ordered so that GR000901 may not appear in the first page, which makes the assertion depend on unrelated data.

I could assert against a later page or count the seeded rows, but that ties the test to the seed contents. It is better to also pass dtlCd=000901 so the search targets the record just created. The assertion on the link text stays the same. I still need to check that the Search handler honours dtlCd together with ccCd. The View, Modify and later steps already use fullCcCd directly, so they need no change.